The color picker file still opts in to Koin's internal API at file level. It also imports MediaCache and StockMediaRepository from packages that no longer match where the rest of the codebase now finds them. Bring the file in line with that package layout and drop the opt-in it does not need, so it builds alongside the other updated modules.

At the top of this file there is an @file:OptIn annotation for org.koin.core.annotation.KoinInternalApi. Many sibling files across the project are dropping the same annotation in this pass, which suggests it is probably no longer needed. The imports also point MediaCache at app.videocache and StockMediaRepository at app.media.album. Other files are moving MediaCache to app.media, and the other media types this file uses (MediaGalleryLoader, ImageRepository, StockMediaApi, VideoRepository) already live directly in app.media. So StockMediaRepository most likely belongs in app.media too.

The fix is just the annotation removal and two import corrections. No body code changes, because the referenced types keep their simple names. Once the opt-in is gone, any remaining use of a Koin internal API in this file would show up as a compile error or warning, so I still need to check that. The compile itself is the real test: both imports must resolve, and the file must build without the opt-in.